Several names in this class no longer match the shared names used elsewhere. extractBits reads Config2.mask, which does not describe what the value is for. The byte-buffer path still refers to the old Encodable type. Both should use the current, consistent names so the code reads clearly and keeps compiling alongside the other files.

In extractBits, the value shifts i right by four and masks it with -1437594587 times Config2.mask. Elsewhere, a related mask in ExpiryCache is being moved from BitUtil2 onto Config2 as MASK_NEG_A. So the constants on Config2 are being settled into a named family, and the vague "mask" becomes MASK_SCALE_A. This is a rename only. The multiplier, the shift and the wrapError tag "br.ab(" stay the same. I still need to check that every other reader of Config2.mask gets renamed too.

In the buffer branch, the local is typed as Encodable. FontLoader now tests for Bytes and calls toBytesKeyed on it, so Encodable is probably being renamed to Bytes across the project. I'm retyping the local and keeping NativeBuffer and the writeBytes call as they are. Nothing here should change behaviour. A test should check that extractBits returns the same values as before, and that arrays longer than 136 still produce a buffer holding the bytes.